The remote snapshot-to-SGF conversion names the node that receives the board's AB/AW setup stones `temp`. The name says nothing about its role and makes the method harder to follow. The code should read clearly, with no change in the SGF it builds.

The method creates an `SgfGame`, sets the board size, and gives it a fresh root. It then makes a node linked to that root and calls it `temp`. It cuts the position string into `size` lines. For each line, an 'O' adds an AW property on that node and a '#' adds an AB property, with the point taken from column j / 2 and row i. At the end the node is attached with `addChild`. The node is not temporary: it is the lasting first child of the root and holds every setup stone. So `temp` misleads the reader. I'm renaming it to `child` because that names what it is in the tree.

This is a rename only. The parsing, the coordinates and the properties all stay the same. Alongside it, the local snapshot class gets similar tidying of unclear names. Existing tests of the conversion, if any, should pass unchanged. A useful test would check that the root has one child whose AB/AW points match the input.